SuperPopupDialog, LongTextDialog and SuperFullScreenDialog each carry their own copy of the same steps in setHtmlMessage: Linkify the message, then put back the markup's own links that Linkify dropped. The three copies can drift apart, and any future fix would have to be made three times. I want one shared implementation, with each dialog showing HTML messages and their links exactly as before.

Today setHtmlMessage in SuperPopupDialog parses the message with HtmlCompat.fromHtml in legacy mode and keeps that Spanned. It sets it on tvMessage and runs Linkify.addLinks with Linkify.ALL. It then copies the view's text into a new SpannableString and puts back every URLSpan from the parsed Spanned, with its start, end and flags. The inline comment gives the reason: Linkify drops the markup's own links when it finds others. LongTextDialog and SuperFullScreenDialog hold the same block word for word.

I'll move it into Util as a static addLinks(TextView) helper. Util already owns the related stripUnderlines, and its import list already has Spannable, SpannableString and URLSpan. Taking the TextView rather than the HTML string lets the helper keep whatever links the view's text already carries. So before calling Linkify, it snapshots the current text as a SpannableString to read the original URLSpans from. Each dialog then sets the parsed HTML, calls the helper, and keeps the stripUnderlines, LinkMovementMethod and visibility calls in the same order. The Spannable, SpannableString, Spanned, URLSpan and Linkify imports can go from all three dialogs, and Util needs Spanned and Linkify added.

A test should check a message with an anchor tag plus a bare URL or email. Both links must survive, with the anchor's span range and target unchanged.